When a job started through the view model's error-handling launch is cancelled, for example because the user leaves the screen, it should not end up as an error alert. Cancellation is normal control flow, not a failure. An alert here would show a bogus error dialog. The behaviour should be covered by a test.

BaseViewModel has launchWithErrorHandling, which runs a coroutine and probably routes any thrown exception to the error handler, which then posts to alertLiveEvent. Cancelling a coroutine throws a CancellationException inside it. If the handler catches Throwable broadly, a cancelled job could look like an error and trigger an alert. I still need to look at how launchWithErrorHandling catches exceptions to confirm whether cancellation is already excluded. Either way, a regression test is the right place to pin it down.

The test builds an anonymous BaseViewModel whose job suspends in awaitCancellation, so it can only ever end by being cancelled. It observes alertLiveEvent with the existing Owner helper and cancels the job. It then idles the main looper, because both the live-data dispatch and the coroutine run there. Finally it asserts that no alert arrived. The test needs the kotlinx.coroutines import for awaitCancellation.